On the private identity screen, confirming without picking any role still takes the save path. It stores and sends whatever role value was left over, which is 0 on first use. When no role button is checked, nothing should be saved or sent to the server. The screen should still close, and listeners should still be notified.

In the confirm handler, the sex is stored first, and then a switch on the checked radio button of male_rg or famale_rg assigns role. The male buttons map 01→5, 02→3 and 03→4. If no button is checked, no case matches and role keeps its previous value, which is 0 on first use. Execution then falls into the shared block. That block saves locally when getRoleType() is -1 or equals role, and otherwise goes through the server path. Either way a role the user never chose gets persisted or sent.

I plan to add a guard after the switch and before that block. It checks the group that matches maleSelected and tests for getCheckedRadioButtonId() == -1. In that case it sends the change_roletype broadcast, finishes the screen and breaks out. I considered a default case in each switch, but one guard covers both sexes. The sex preference is still saved before the guard, so that part stays the same. The male comment also needs updating. A test should confirm that with nothing checked the role type is unchanged, no request goes out, the broadcast fires, and the activity finishes.